The comic cache refresher is very hard to follow. It refers to its reactive types, the network API entry point, the cache-control constant and the shared-preferences accessor through short, meaningless names (asq, ato, atp, atl, as, ayg, ain, aip, aft). Nobody can tell from the code which stream operator or callback is which, so reviewing or fixing the refresh flow is risky. Other screens and services in the cache feature are already moving to readable names. This file should read the same way, and its behaviour must not change at all.

Right now `refresh` builds a stream from `CacheManager.getAllComicCaches()`. It fans the list out into single beans and asks the API for each comic's detail count. It then pairs a chapter-size request with a chapter-list request, merges sizes into chapters by id, wraps the bean and its chapters in a pair, and subscribes on a background scheduler. Errors go to a callback that ignores them. Every one of those steps goes through names that say nothing. `asq` is the observable type, `ato` and `atp` are the one- and two-argument function interfaces, `atl` is the action callback, `as` is the pair, `ayg.c()` is the io scheduler, `ain` is the API manager, `aip.b` is the default network cache policy and `aft.a` returns the shared preferences. Reading the chain means keeping that whole mapping in my head.

The cause is only naming. The logic itself is fine. The fix is to point the imports at the real RxJava types: Observable, Func1, Func2, Action1, Schedulers. The pair becomes the support-library Pair. The project helpers get descriptive names: `ApiManager`, `CacheControlUtil.netCacheDefault` and `Prefs.getPreferences`. Other files in the cache feature are getting the same treatment, for example StartCacheActivity, ComicDetailRequester and CacheService. Keeping the naming consistent across them matters more than any local choice here.

Where the operator's meaning is clear and the call is one I am confident about, I switch to the library's own method names. That covers `fromCallable`, `from`, `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe`. The implemented callbacks for the map and zip functions become `call`, which is what Func1 and Func2 declare. A few chained calls on `ApiManager` results keep their short method names for now. Renaming those belongs to the API manager itself, and that still needs a look. The same goes for the zip call and the pair's field access. I only want names that resolve against real types, so I will check each remaining short call after the imports move. A half-renamed callback that no longer overrides its interface would fail to compile.

Behaviour has to stay identical. The quality suffix is still read once per comic in the flatMap, and again inside `fetchChapterSizes` for the sizes. `fetchChapterSizes` keeps its switch on the suffix and its "800" fallback. The nested id scan still leaves unmatched chapters with their old sizes. Errors are still swallowed. The clean counter still uses the key "cache_comic_clean_count" with a default of 0, is incremented only when `changed` is true, and is removed on reset. None of `mergeChapters` changes beyond the preferences accessor.

Other code has to follow. Every caller that imported the old short names for these types needs the same update. The other cache files are already being switched. Anything further that still uses `ain`, `aip` or `aft` will probably break once those classes are renamed, so I need to search the project for them.

For tests, the main check is that the file compiles and that each override matches its interface. Beyond that, a test should pin down the preferences behaviour. `getCleanCount` returns 0 when the key is absent, a refresh that changes chapters increments the count by one, and `resetCleanCount` brings it back to 0. A refresh test with a stubbed API should confirm that sizes merge by chapter id and that a failing request leaves the cache untouched.